When several WAY devices are in range at launch, the app shows the multi-device screen, but the test only checks that this screen appears. The flow beyond that is unverified: the user should be able to make the linked device blink and then move on to the next one. That flow is how users tell identical devices apart, so it needs test coverage.

Right now the launch test with two devices in range, severalDevicesOfferAChoice, stops once it has confirmed that WayMultiFoundActivity is on top. Nothing covers what the user does on that screen. The app links to one of the two devices by itself, and I can't predict which one. So the test should work out the currently linked device, first, from way[0].isLinked(), and treat the other as second. After that it presses bt_multi_way_find and then bt_multi_way_reconnect, letting the driver settle after each press. I'll rename the test to say that devices are tried one by one.

The test should then check two things. The last two commands the first device received are 1004 then 1005, which are probably the find/blink command and the release or disconnect. And the link has moved: second is linked and first is not. I compare the tail of the command list rather than the whole list, because the connection handshake sends other commands before these. The test needs R and List imported. The My WAY screen has the same one-by-one picking, so the same pattern and expected command pair probably belong in its test too.